On the delivery address capture form, the header, sub-header, info note and the labels for street, unit, city, state and zip appear blank. Users can't tell what each field is for. The test should prove that all of this text actually reads on the page.

The address capture test waits until the form fragment has an EditText prefilled with "San Francisco". It then edits that city field to "Fargo" and clicks the submit button, which it finds by the text of address_capture_submit. Nothing in the test checks the static text around the fields. That is how the header, sub-header, info note and field labels could all render empty without the test failing. The fix for the blank text probably lives in the form's layout or binding, which I still need to look at. Here I want the test to pin the fix down.

I'll add one assertion, placed right after the page is obtained and before the city is edited. It collects texts(page) and checks that it contains the resolved strings for delivery_address_header, delivery_address_sub_header, address_capture_street, unit, city, state, zip and delivery_address_info. I resolve them through more.getString so the check stays independent of locale. To use the plain R names I need to import com.lanrono.blinkandroid.R. A single containsAll check is enough: it fails if any one label is missing.